The native filter tests keep their own copy of how a picture's ARGB ints get turned into the byte array that the toon filter reads. The activity test borrows that copy too. If the app's conversion changes, the tests keep passing against a different conversion. The tests should feed the toon filter exactly the bytes the app itself produces.

Right now NativeFiltersTest has a static bytes(Bitmap) helper. It reads the pixels with getPixels and packs them through a ByteBuffer in native order. FilterFrameActivityTest also calls it to build the expected toon result. FilterFrameActivity already has pixelBytes(Bitmap) with the same job, but it is private, so the tests copied it. The copy also hardcodes a 40 by 40 size, while pixelBytes uses the bitmap's own width and height. So the test helper only works for the square test picture, and it can drift from the real code.

I'll make pixelBytes package-private and call FilterFrameActivity.pixelBytes from both tests. Then I drop bytes() and the ByteBuffer and ByteOrder imports it needed. Widening the activity's method is better than keeping a parallel implementation in tests, since the point is to check what the app really passes to opencvtoon. The toon test should still pin down the same things: a black outline at (10, 20), red kept in the middle, and the green texture at the corner. The effects test should compare against opencvtoon fed by pixelBytes.